The error display manager still takes errors wrapped in an old result type, while callers such as presenters and view models now emit funktionale Option values. I want it to accept an Option of an error directly, with an empty Option dismissing the current error. That keeps the error handler module consistent with the rest of the app.

Today ErrorDisplayManager has two show overloads. One takes a bare T and treats null as "no error", dismissing whatever is shown. The other takes ErrorResult<out T> and forwards error.value. The codebase is moving off ErrorResult and onto org.funktionale.option.Option, and observables like avatarObservable and loginResult now carry Option values, so the ErrorResult import has to go. I'm replacing the overload with showOptionError(Option<out T>), which calls show(error.orNull()). I use a distinct name rather than another show overload because T is unconstrained: an Option could itself be a T, and the overloads would then be ambiguous or pick the wrong one.

The bare show only works with orNull if its parameter is T?, so I'm widening it. The null check inside it already covers that case. Callers that passed an ErrorResult to show still need a look and should probably switch to showOptionError. Tests should pin down that None dismisses the current error and resets, that Some(e) shows e, and that None with nothing shown does nothing.